The online UI tests find list rows by raw child index, calling getChildAt on the ListView, and they scroll with setSelection. Those indices count any header views the list carries, and they shift once the list has scrolled. So a test can click the wrong row, or no row at all, as soon as a feed gains a header or scrolls, and it then fails for reasons unrelated to what it checks. Tests should address rows by their data position no matter what headers or scroll state the list has.

Today the tests in this class, and in the other online tests, grab list.getChildAt(0) or getChildAt(1) and treat that as the first or second world. getChildAt indexes the views currently attached to the ListView. Header views, which the pull-to-refresh list probably adds, sit among those children, and after a scroll the child at index 0 is whatever row is first visible, not data row 0. SquareTest already shows the strain, with a fragile "getChildCount() - 2" to reach a row after scrolling. The row(list, i) text helper has the same flaw, because it also calls getChildAt(i).

I'll map data row i to a child by adding list.getHeaderViewsCount() and subtracting list.getFirstVisiblePosition(). I'll put this in a shared rowView helper on OnlineTest and have row() use it, so text checks and clicks agree. Scrolling gets the same offset: a scrollTo helper calls setSelection with the header count added. I'm not fixing indices in each test by hand, because that hardcodes the header count and breaks again whenever the layout changes. rowView returns null when the row isn't laid out, matching how row() already returns an empty list in that case. Callers that click should first await the row's presence, as these tests do with rows(list) == 4.

In this class, every getChildAt on a feed list becomes rowView: the like and delete clicks, and the guest-like test, including the like-count assertion. The other test classes switch over the same way. The behaviour to pin down is that row 0 means the first world, and that the traveller's own world is still what gets deleted.